The code is full of redundant casts: values unwrapped through NullableObject.getValue or checked with CheckProperty.isDefined are cast back to the type they already have, and one char arithmetic expression is cast to int needlessly. The casts add noise, hide intent and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this class I cast three things that are already the right type. The NullableObject.getValue(childNodes) result is cast to XmlNodeList before length() is called. The getValue(changed) result is cast to StringMap before set(). And (ch - 0xD800) is cast to int in the surrogate-pair code point calculation. That last one does nothing: subtracting an int from a char already gives an int through binary numeric promotion. So the code point still comes out as 0x10000 + (ch - 0xD800) * 0x400 + low - 0xDC00, and the comment's U+1F600 example still gives 128512. The getValue casts are only redundant if getValue returns the static type of its argument, which is probably true now. I need to confirm its signature, and likewise CheckProperty.isDefined's, because otherwise dropping the casts will not compile.

The same cleanup applies to every call site of the same kind in the other classes, so I am doing them all together rather than piecemeal. The generated bytecode should be the same, so no new tests are needed. The existing tests should still confirm that an empty or null child list gives a self-closing element, that surrogate pairs serialize to a single numeric reference, and that saved namespace prefixes are restored correctly.